Ids that differ only in letter case can normalize to different keys. A mixed-case id without a namespace, such as "Foo", comes back as "foo", while "foo" comes back as "minecraft:foo". Any casing of the same id should map to one canonical key, so lookups and syncs match.

Right now normId in ClientPlayerVisualsCache trims the text and passes it to ResourceLocation.m_135820_ unchanged. That parse rejects upper-case characters and returns null instead of throwing, so mixed-case input takes the lower-case fallback. A namespaced id like "Foo:Bar" still ends up as "foo:bar". An id without a namespace, like "Foo", stays "foo", while lower-case "foo" parses to "minecraft:foo". The key therefore depends on how the caller cased the id.

I will lower-case with Locale.ROOT before parsing rather than patch the fallback, so the parsed resource-location form is used whenever the lower-cased text is valid. Blank and "null" still give "", and text that stays unparseable after lower-casing still falls back to lower case. The same normId logic is copied in the network message, the attachment registries, PlayerVisuals and CAAMApi. All copies have to change together, or the client and server will disagree on keys. A test should check that "Foo", "foo" and "minecraft:foo" all give "minecraft:foo", and that "Foo:Bar" gives "foo:bar".